The toolbar binding, along with the other widget view bindings, resolves its child view ids through a helper, `lookup.ResourceLookup`, that sits outside the standard Android API. This adds a dependency to every binding class. The bindings should look up ids by name with the platform's own resource lookup against the app's package. Binding must still fail on the first missing child, in the same order as before.

Today `bind` in `LayoutToolbarBinding` calls `ResourceLookup.getIdentifier(rootView, resources, name, "id")` for iv_arrow, iv_close and tv_title, in that order. It breaks out of the `missingId` block at the first view that `ViewBindings.findChildViewById` cannot find, leaving `id` set to that view's id. The helper is the only reason the `lookup.ResourceLookup` import exists. I can't tell what the helper does with the extra `rootView` argument, so I check that before relying on the platform call behaving the same. I plan to call `rootView.getResources().getIdentifier(name, "id", rootView.getContext().getPackageName())` and drop the import. That keeps the name-based lookup rather than switching to `R.id` constants, which would change how these classes resolve ids.

The same swap is needed in the menu-item, change-password, policy, verify-code and password bindings, plus any others that use the helper. The doc comment that mentions ResourceLookup needs updating too. One edge case: `getIdentifier` returns 0 for an unknown name, so the child is not found and binding breaks out with `id` 0. A test should confirm the reported missing view follows the same iv_arrow, iv_close, tv_title order.